The invoice detail screen's "开票金额" line reformats the order's pay amount before showing it, so the figure can differ from the amount the backend recorded. It should show the recorded amount as it is, and stay readable when the amount is missing, so it matches the order and the invoice application.

In show(), the applicable-amount line is built as "开票金额：¥" plus TextUtils.price2Point2(detail.getPayMoney()). That helper probably forces the value into a two-decimal price format. The money already arrives as the backend's value, so this re-parsing can alter or reject what should simply be echoed. Elsewhere, show() passes some of its other fields, such as serial number and creation time, through TextUtils.textEmpty, which probably just guards against null. I'll route getPayMoney() through textEmpty too. That keeps the empty case covered without inventing a format. I prefer this to fixing price2Point2 itself, because that helper may have other callers that rely on its rounding.

The same amount appears on the apply screen (InvoiceApplyActivity), so it has to change there as well, or the two screens would disagree. The after-sale and platform-intervention money lines also drop price2Point2, and whether they need a null guard still needs a look. A test should open an applied invoice and assert that tv_applicable_amount shows the stored pay amount unchanged.